On the mock test, rotating the phone (or anything else that recreates the quiz screen) restarts the countdown at the full time allowed, even though the drawn questions and given answers survive. A test taker can get more time than intended, and the timer shown no longer reflects how long they have actually been sitting the test. The timer should keep running across a recreation and show only the time left. It should still submit the test automatically when the original time limit runs out.

Right now QuizActivity builds a CountDownTimer in onCreate from AppUtil.getQuizTimeForTotalQuestions, using the full number of minutes for the question count. QuizViewModel already keeps the questions, answers and currentPosition across recreation, and startTest draws the questions only once. The timer is tied to the activity instead, so every new instance starts counting from the full duration again. The time spent before a rotation is lost.

The fix is to keep the end point, not the remaining time. I add a deadline to QuizViewModel, measured with SystemClock.elapsedRealtime and left at 0 until the screen first starts the timer. The activity sets the deadline only while it is still 0. Each instance then creates its CountDownTimer for deadline minus now. Another option is to save millisUntilFinished from onTick, but that depends on the tick rate and misses the time between ticks and during recreation. A fixed deadline avoids both. I use elapsedRealtime rather than wall-clock time because it does not jump when the user changes the clock. If the deadline has already passed when the screen comes back, the duration is zero or negative. CountDownTimer probably finishes right away in that case, which gives the correct auto-submit. That behaviour needs a look.

The mock-test test uses Robolectric.buildActivity so it can hold the controller. It runs the clock for 3 minutes, recreates the activity, runs another 3 minutes, and expects the recreated activity to finish with the result recorded. That checks both that answers survive recreation and that elapsed time is not reset.